The device workers import the BLE characteristic, property, write-type, setting-code and upload-event types from packages that no longer line up with one another. Each worker should use one consistent set of package locations, so that the workers build together and share the same types.

This skip-rope worker imports BleCharacteristic and BleCharacteristicProperty from ble, the SettingPublishCode from setting.SettingPublisher, WriteType from transfer.BleTransfer, and UploadEvents from upload. The other workers pull the same concepts from different places: gatt, peripheral, and device.ble. Some even use different names, such as WriteDataType, ICBlePWriteDataType and CharacteristicProperty. The types now live under app.ble and app.event: BleCharacteristic, CharacteristicProperties.BleCharacteristicProperty, BleConstants.WriteType, SettingCodes.SettingPublishCode and UploadEvents. So this file only needs its import block pointed at those places.

Here the simple names stay the same, so the body should compile without edits. I still need to check that WriteType and BleCharacteristicProperty keep the constants and the getValue accessor this worker uses. In two of the sibling workers, the renamed types force edits in the body as well. A compile of every worker is the real test. A small check that a write through WriteType still picks the with-response or without-response path would also help.